EvreTiaFactory builds a CloudAuthManager through RepositoryModule.provideEvreTia, but it is typed against the unclear names C7.d_2, C7.h_2 and C7.g_2.e. I want it on the standard dagger.internal factory, provider and null-check types, like its sibling factories, so the wiring is readable and consistent.

Right now EvreTiaFactory implements C7.d_2 and holds its Context provider as a raw C7.h_2. Its static provide method passes the module result through C7.g_2.e before casting to CloudAuthManager. These names say nothing, and the same pattern runs through the other module factories, some under a C7 prefix and some under r7. From how they are used, d_2 is probably Dagger's Factory, h_2 its Provider, and g_2.e the not-null check on @Provides results. So I am mapping them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not rewriting the bodies.

I use fully qualified names here instead of adding generics and imports. That matches how the raw-typed siblings such as ConnectionFactory are being changed, and it keeps the edit small. The behaviour has to stay the same, including the failure when the module returns null. The rest of the file, the overridden get() included, still needs a check for any remaining C7 references. Callers of create probably need to pass dagger.internal.Provider instances now. A test should confirm that provide returns the module's instance and still throws on null.